The server list adapters use misspelled names: the method that replaces a list is called `addButch`, `ServerAdapter`'s backing list is `butcher`, and its view holder is `Holer`. These read as typos and confuse anyone maintaining the code. The names should read as intended ("batch", "holder"), and behaviour must not change.

Today `ServerAdapter` keeps its rows in a list called `butcher` and binds them through an inner class `Holer`. It exposes `addButch(items, selectedTabPosition)`, which sets the layout type and, for a non-null list, replaces the items and calls `notifyDataSetChanged`. `BaseRecyclerAdapter` has its own `addButch(itemList, type)`. In this fragment, both the main servers recycler and the `rvCities` recycler call `addButch` on a `ServerAdapter`. The names are plainly meant to be "batch" and "holder". This is a pure rename, so I won't touch the grid/linear switching or the null-list handling.

I'll rename the public method to `addBatch` in both adapters so they stay consistent. I'll also rename the private list, the holder class and the layout local in `onCreateViewHolder`, and update the KDoc comments that mention the old name. Both call sites in this fragment need updating. Any other caller of `addButch` would stop compiling, so I need to search the project for remaining uses. No behaviour changes, so a compile plus the existing list display is enough to check it.